A test that calls a sequence by bare filename (for example Sequence filename="Login") fails to convert when the sequence file lives in the sibling Sequences folder rather than next to the test. It should convert, with the include pointing at "../Sequences/Login.apptest" and a session block running the sequence with its user, password and location.

Today getRelativePathWithPrefix takes the whole filename attribute and reads filenameAttr.value.toString() in both attempts: the path as written, then the path under the prefix folder. That only works when the caller holds an attribute object. My guess is that the code building the session header for a Sequence call passes something else, such as a plain string. If so, the .value lookup fails, the catch makes the prefixed retry fail the same way, and the "no parent directory" message is printed even though Sequences/Login.ducx-seq exists. I still need to check that caller to be sure.

The fix I prefer is to make the helper take a String filename and have handleFunctionCall pass filenameAttr.value. That way any caller can hand it a name directly, and no call site has to wrap strings to look like attributes. The error message then prints the plain filename. I still need to check every other caller of getRelativePathWithPrefix and change any that pass an attribute. The test should write a test file and a Sequences/Login.ducx-seq under one project, run main, and check two things: that the include path is "../Sequences/Login.apptest", and that the session line carries "admin", "secret" and the location read from the sequence, with "run Login()" inside it.